In SpreadGiftBountyFragment, the injected PreferenceHelper field is named userInfo. The name suggests a user-info object rather than a preferences helper. That misleads anyone reading the rebate-detail share-id lookup. Rename it to match its type, in the fragment and in the injectors that reference it.

The fragment declares an @Inject PreferenceHelper field called userInfo. Its only use in this file is in the tv_rebate_detail click branch. There it goes twice to RetrofitRequestTool.getSharePassId: once to check for an empty share id and show the toast, and once to build the H5Activity detail address. The name suggests a user-info object, but the type is PreferenceHelper. The presenter's injector also passes the helper through BaseMembersInjector.injectPreferenceHelper. So the naming is inconsistent across the feature. I'll rename the field to preferenceHelper and leave the type and the click logic untouched. Behaviour stays identical.

Dagger's generated injector assigns the field by its name. That means SpreadGiftBountyFragment_MembersInjector has to follow. Its provider field, constructor and create parameters, the instance.preferenceHelper assignment, and the static injectUserInfo method all change; that method becomes injectPreferenceHelper. The presenter's injector only gets its provider and comments renamed, since it already delegates to BaseMembersInjector. Any other caller of injectUserInfo probably needs a look. No new test is needed beyond confirming the build compiles and that the rebate-detail click still shows the toast when the share id is empty.